Item spacing in our lists is handled by more than one look-alike spacing decoration, imported from different packages. We want one shared decoration used everywhere, so spacing between cards, including the 16dp gaps in the followed-users list, behaves the same on every screen and is fixed in one place.

Right now this fragment sets up its recycler and adds a SpacingItemDecoration from the decoration package, with a column count of 1, a 16dp spacing converted with DensityUtil.dpToPx, and the edge flag set to true. GraphActivity imports a class with the same name from df, and other screens import the decoration one. Two copies of the same idea can drift apart. I will point every call site at the grid spacing decoration in app.datepicker. Its constructor takes the same three arguments (column count, pixel spacing, include-edge), so each call keeps its values and only the import and the class name change.

Some edge cases need checking. Some callers pass RecyclerView.VERTICAL as the first argument. That constant is 1, so it still means one column, but it reads oddly. WorkoutSelectActivity passes 3, which must match its GridLayoutManager span count. Other screens probably still use the old classes, so I need to search for them before the old copies can be deleted. A test should check that with one column and the edge flag on, the first item, the last item and the gaps between items all get the full spacing, as they do today.